When an article's web view screen is recreated from saved state that holds no web view state, it stays blank. This can happen after process death. The article page should load again in that case, so users returning to the app see the article rather than an empty view.

Right now both ArticleWebViewFragment and ArticleDetailsFragment load the article link only when savedInstanceState is null. ArticleWebViewFragment otherwise calls restoreState and ignores what it returns. ArticleDetailsFragment loads nothing at all on recreation. If the saved bundle has no web view history, nothing is loaded and the view stays empty. WebView.restoreState returns null when it can't restore anything, so I can check that return value directly. Each fragment then falls back to loadUrl(article.link), preceded by showArticleWebContentLoading in the details fragment. This avoids inventing a separate flag for "did we save web state." It also keeps real restoration intact when history does exist.

For the test, job19 already waits for the WebView's last loaded URL to equal the article link. I'll pull that check into a Predicate. After the first load, I'll restore through AppHost.restoreAfterProcessDeath and wait for the same predicate again. Robolectric's web view keeps no history, so the saved state is empty. That makes it exactly the case that should reload. I should probably check that the details-fragment path gets equivalent coverage.